The permission helpers for the device add screen, and their siblings elsewhere in the app, are built against a permission support package that the project is dropping. It is imported as permission.support, with a shouldShowRationale call. Other helpers use yet other packages with different method names. The helpers need to use the PermissionsDispatcher library's PermissionRequest and PermissionUtils so that they compile against a single dependency. The camera and location flows must behave exactly as before: grant, rationale-first, retry and permanent-denial outcomes, and the request codes.

DeviceAddPermissions now imports PermissionRequest and PermissionUtils from permission.support. For both camera and location it checks hasSelfPermissions first. If that fails, it calls shouldShowRationale to choose between handing a request object to requestCameraPermission or requestPositionPermission and calling ActivityCompat.requestPermissions directly with code 0 or 1. In the result path, a denial with no rationale goes to requestCameraPermission() or requestPositionPermission(), which the comments treat as permanent denial. Otherwise it goes to the "Again" retry methods. The problem is that this package is being replaced across the app by permissions.dispatcher, so the code has to follow the dispatcher's API.

The dispatcher's PermissionUtils names the rationale check shouldShowRequestPermissionRationale. It takes the same target and permission array, so this is a straight rename at each of the four call sites. hasSelfPermissions keeps its name. I'm not wrapping the old names in a local shim. The other helpers (DeviceEditPermissions, the problem and task helpers) are moving to the same calls, and one vocabulary is easier to maintain. The inner request classes should now implement the dispatcher's PermissionRequest. They probably already use proceed/cancel, but their method names need a check against that interface. The negated checks in the result handler must keep their "!" so the permanent-denial and retry branches don't swap.

The build files also need the dispatcher dependency added and the old package removed. The remaining imports of permission.support across the project need a check. A test should cover each outcome for both permissions: already granted opens the camera or openSiteLocation, rationale-due passes a request object, and a plain request uses codes 0 and 1. A denial must route to permanent denial when no rationale is due and to the retry method otherwise.